Every view lookup across the app's activities and their tests still casts the result of findViewById to its concrete type, such as Button, PorterShapeImageView, RelativeLayout, TextView, DigitalClock or ImageView. Since findViewById is generic, these casts are redundant. They clutter long setup blocks like the keypad screen's onCreate and draw redundant-cast warnings. The wanted outcome is the same lookups without the explicit casts, relying on type inference from the assignment target, with no change in behaviour. It should be applied consistently across activities and tests, so the codebase reads uniformly and stays warning-free.

In ChangeButtonImageActivity's onCreate, right after setContentView(R.layout.keypad), I look up a long run of views. There are four shape buttons, ten PorterShapeImageView slots, the reset button, the background ImageView, the date, clock and custom-text views, and ten RelativeLayout pick-image containers. Every one of these lookups is wrapped in a cast to the declared type of the field or local it lands in. The rest of the method only wires click listeners, reads preferences and sets text and images, and I leave that logic alone.

The casts exist because findViewById used to return a plain View. The framework's signature is now generic, with the type parameter bounded by View. When the result is assigned straight to a typed field or local, Java infers the target type and the cast adds nothing. The IDE and lint flag each one as redundant. Across this file and its siblings that is dozens of warnings that bury anything meaningful.

I considered other routes. View binding or a view-injection library would remove the lookups entirely, but that means build changes and a new dependency for a purely cosmetic goal. Keeping the casts and suppressing the warning keeps the noise in the source. Dropping the cast is the smallest edit and keeps each lookup on its own line, in the same order, with the same id. The runtime cast still happens. It has simply moved from the explicit expression into a cast the compiler inserts at the call site. A wrong id-to-type pairing still fails at the same place with a ClassCastException, so behaviour on mismatch does not change.

Inference only works when there is an assignment target to infer from. Every lookup I touch in this file is assigned directly to a field or a local with a declared type. That covers shapeButton1, shapeButton3, shapeButton4 and shapeButton5, slotImage0 through slotImage9, pickImageLayout0 through pickImageLayout9, dateText, clockText, customText, dialerBtnResetImage and backgroundImage, so each one is fine. Where a lookup is chained directly, as in findViewById(...).setOnClickListener in MainActivity, there is no cast to remove and I leave it as is. The cast inside UnlockScreenActivityTest's loop, ((TextView) keypad.getChildAt(i)), is on getChildAt, which is not generic, so it must stay.

For consistency I apply the same cleanup to the other files that use the pattern. In UnlockScreenActivity the lookups go through contentView.findViewById. That works because contentView is a ViewGroup, and View's findViewById is equally generic. This covers rlBackground, the network provider text, the wifi and battery views, the pin dots and pin hint, the keypad ViewGroup and the AdView. MainActivity's pin EditText gets the same treatment. So do the test helpers assertLook in ChangeButtonImageActivityTest and press in UnlockScreenActivityTest. The one prerequisite is a compile SDK recent enough to have the generic signature. I should confirm that in the build configuration, because against an older SDK these lines would not compile.

No new test is needed, since nothing observable changes. The existing tests already cover this code. ChangeButtonImageActivityTest checks text sizes and colours on the looked-up TextViews, and UnlockScreenActivityTest drives the keypad through its child views. Both should still pass unchanged, which confirms the inferred types resolve to the same views. A clean compile with the redundant-cast warnings gone is the other check.